Copying a folder that has already been opened (and so is indexed) leaves the copied index rows still pointing at the original folder as their parent. Searching for a file inside the copy then shows the old folder name instead of the copy's, so search results are misleading. Copied entries should name their own new folder.

In MoveCopyTask, when a folder is copied, each indexed entry under the source prefix is read from the cursor. Its path is rewritten with replaceFirst from quotedPrefix to dstPrefix, and the entry is then inserted. Only the path changes. The entry's parentPath keeps the source folder, so search rows for "inner.txt" inside "dir (1)" report "dir". The simplest fix is to recompute parentPath from the rewritten path with FileUtils.getParentPath right after setPath, before insertEntry. Setting parentPath to dstPrefix would be wrong for deeper descendants, whose parent is a subfolder. Deriving it from the path covers every depth.

The existing test for copying a folder into its own folder needs the folder indexed first. I click the "dir" row, settle, go back, and only then copy. After the copy I open search, type "inner", and collect the folder suffix of each "inner.txt" row. Sorted, these should be exactly "dir" and "dir (1)".